In the home-screen test, a round trip from the home list to the Pro screen and back is checked only once. After the second scroll to 14 rows, the test just ends. Returning a second time should also reset the list to its first 11 rows, in the same order. This guards against a problem that only shows up on a repeat visit.

Right now the test picks "Tüm zaman" in the history chooser and waits for 11 rows. It records page0 from the ismi views, then lays out, scrolls recyclerMain by 10000 and waits for 14 rows. Next it taps imgPro, presses back, waits for 11 rows and compares the rows to page0. After that it lays out and scrolls a second time, waits for 14 rows and stops. That second block never goes to Pro and back, so it checks almost nothing new. Any state that builds up across a second return, such as a stale page counter or duplicate rows, goes unnoticed.

Rather than copying the tap, back and assert lines again, I will put scroll, Pro, back and assert inside a loop that runs twice. That keeps the steps the same on each visit and cannot drift. Each pass has to call layout again before scrollBy, because the list is rebuilt after back. page0 is taken once before the loop, so both returns must match that same first page.